When the premium tips fail to parse, the screen silently shows nothing, and the user cannot tell that loading failed. Also, the 15-minute session timer keeps running after the screen is closed, so it still fires and holds on to a screen that is gone. A failed load should show the same short message as other failures, and closing the screen should end its session timer.

Right now `parseTips` wraps its decrypt-and-fill work in a try/catch that only prints the stack trace. The user sees an empty or stale list and gets no feedback. `parseTips` runs from the background request callback, so I will post the toast with `runOnUiThread`, using the encoded message string the screen already uses for a failed request. I'll also make `parseTips` synchronized. Responses from overlapping refreshes could probably arrive on different threads and interleave their updates to `tips`, and serializing them is the simplest guard. The sibling screens get the same handling.

`startSessionTimer` creates an anonymous `CountDownTimer` and keeps no reference to it. The interval equals the full 900000 ms, so only `onFinish` matters, and it fires 15 minutes after creation even if the user has already left. That callback then acts on a dead activity. I'll store the timer in a `sessionTimer` field and cancel it in a new `onDestroy` before calling super. I prefer this to checking `isFinishing()` inside `onFinish`, because cancelling also releases the reference. `startSessionTimer` runs in `onCreate`, so the field should be set by the time the screen is destroyed. Tests should check that destroying the screen early stops `onFinish` from running, and that a malformed response shows the toast.